EmptyViewObserver extends a class with an unclear name, i0_2, and overrides methods called a, d and f. It should be written against RecyclerView's public adapter observer API with the standard callback names, so it stays readable and works with the normal library.

Right now EmptyViewObserver imports i0_2 from the recyclerview package and overrides a(), d(int, int) and f(int, int). From the parameter shapes, these probably map to onChanged, onItemRangeInserted and onItemRangeRemoved. Only the removal callback does anything, calling updateEmptyState. The other two are empty. Related code is moving to the same public API: ArchiveAdapter now extends RecyclerView.Adapter and ArchiveViewHolder extends RecyclerView.ViewHolder. This observer needs to match them or it cannot be registered cleanly on those adapters.

I'll drop the i0_2 import, extend RecyclerView.AdapterDataObserver, and rename the three overrides. I'll keep the @Override annotations so the compiler checks each name and signature against the real class. Without them, a mismatch would silently add an unused method instead of hooking the callback. Method bodies stay exactly as they are, so this is a naming move, not a behaviour change. A test should register the observer on an adapter, remove items down to zero and check that the empty view's visibility updates.